In the gas station list adapter, the row views are looked up as generic View objects and then cast to TextView or ImageView by hand. That is verbose and draws lint warnings. The lookups should ask for the right type directly, with no change in behavior.

When getView has no recycled view, it inflates R.layout.list_gas_station. It then finds text_gas_name, text_gas_company, text_gas_addr and image_gas_there as plain View and casts each one with "as TextView" or "as ImageView". The generic findViewById<T> already returns the requested type, so asking for View and casting afterward is a leftover style. It adds noise and is what the IDE flags as a redundant cast.

I'll pass TextView or ImageView as the type argument and drop the explicit casts. The results still feed ViewHolder in the same order, and the tag assignment stays the same. I'm keeping the existing ViewHolder pattern rather than moving to view binding, because that would be a much bigger change for a cosmetic goal. If an id were missing or had the wrong type, the lookup would still fail at runtime much as the explicit cast does now. No other call sites need to change. A check only needs to confirm that the list still renders the name, company, address and image for each row.